The permissions screen logs through an opaque helper imported as `ha.d_2`. The name says nothing about what it does, and it does not match the logging the rest of the app is moving to. Every location-permission outcome is logged through it: fine granted, coarse granted, none granted, already granted, and requesting. The screen should use the project's standard logging library instead, so its log output is consistent and readable and the code doesn't depend on an unclear symbol. Behaviour and messages stay as they are.

Right now `PermissionsScreen` imports `ha.d_2` and calls `d_2.d(...)` in five places. Three are in the permission launcher's `onResult`: fine location granted, coarse location granted, and no permission granted. The other two are in the launched effect: the already-granted branch when `checkSelfPermission` for `ACCESS_COARSE_LOCATION` returns `PERMISSION_GRANTED`, and the "Requesting permissions" branch. The name `d_2` is unclear. Nearby code such as `PasswordRecoveryPostViewModel` already logs with `Timber.d`, and `SignUpViewModel` is getting the same swap away from `d_2.a.d`. So this screen is the odd one out.

The fix is to import `timber.log.Timber` in place of `ha.d_2` and call `Timber.d` with the same message strings. I keep the text exactly as it is, including the "PermissionsScreen:" prefix, so anyone filtering logs by that prefix sees no difference. I considered wrapping logging in a local helper, but that would just bring back another indirection. Timber is what the neighbouring code uses directly.

None of the control flow changes. `savePermissionsState()` and `savePermissionsState(false)` are still called in the same branches. `navigateForward()` still runs after each outcome, and denial still moves forward with only the stored flag set to false. Once all five calls are replaced, nothing in the file should refer to `d_2`, and the old import has to go or the build will flag it. Timber only prints something if a tree is planted, probably in the Application class. I still need to check that, or these debug lines will quietly disappear. There is nothing new here for a test to cover beyond what existing permission-flow tests already check: the saved flag per outcome and that navigation always happens.